PermissionRequester does not compile against the current PermissionX API. It calls a PermissionBuilder dialog method by an outdated name and never imports ChainTask or PermissionBuilder. Callers need it to build again and still show the permission explanation dialog with their message and button texts.

Today PermissionRequester holds a PermissionBuilder and, when asked, calls pb.showPermissionDialog with its ChainTask, a hard-coded false, the permissions, the message, the positive text and the optional negative text. The file has no imports for ChainTask or PermissionBuilder. Since it sits in package unnamed, not in com.permissionx.guolindev.request, neither type resolves. The method it calls is probably not the name PermissionBuilder exposes now. I'll add both imports and switch the call to showHandlePermissionDialog, keeping the same argument order and the same false flag. The header comment says the class always passes its ChainTask and false, so I'll update the method name there too.

I don't want a local wrapper or alias named showPermissionDialog, because that would hide the library's real name. I still need to confirm that showHandlePermissionDialog takes these parameters in this order and accepts a nullable negativeText. A test should check that the call reaches the builder with the same ChainTask, false, and the exact message and button texts, including a null negativeText.